In the photo viewer, the zoom view's Play and Pause buttons are wired differently from the rest of the viewer's commands. The PlayPause command does nothing, and Play is tested only as starting the slide show. Play and Pause should both go through the viewer's command dispatching as PlayPause, so one path starts and stops the slideshow.

Today the SlideshowModel listens to the viewer skin's play and pause buttons directly and calls setPlaying(true) or setPlaying(false). The dispatcher's "PlayPause" token and ViewerActions.playPause are both empty. The skin test treats the zoom view's Play as another "slideshow" request. I want both buttons to dispatch PlayPause. ViewerActions.playPause will forward to the slide show panel's playPause. That method opens the slide show if none is showing or the mode isn't 3, then toggles isPlaying. I'll drop the model's direct listener so the buttons don't act twice, but keep the previous/next listener for SlideshowPanel.

In the skin test, the anonymous ViewerActions needs a playPause override that records "playPause". The assertion should then show the toolbar Slideshow click recording "slideshow", and Play and Pause each recording "playPause", checked over performed.subList(2, 5).